Shape lookups and attribute handling in the designer shape API break on ordinary input. Asking `getShapeList` for shapes with only a fileId returns an empty list, though the file has cached shapes. A filtered search fails on any shape that has no dataAttributes at all. `handleShapeAttrSortAndName` fails on any element without a dataAttributes array, such as linkers. A fileId-only query should return every cached shape of that file. Shapes and elements that have no attributes should be tolerated rather than fail the whole call, so that callers get usable results for real diagrams.

When `getShapeList` gets a map that holds a fileId, it looks up that file's cached `JSONArray` and passes every shape to `addJson`. That ends in `exist`, which compares each map entry against per-shape values in `map1`: shapeId, shapeName, shapeType and shapeDesc. fileId is never one of those keys, so it always counts as a mismatch. The result is that a map with only fileId filters out everything, and the method doc even says so. The same doc says an empty map returns every shape. So fileId alone should mean "the whole file", and I want that to be explicit rather than forced through the criterion matcher.

The fix I'd pick is narrow. Inside the fileId branch, if the map has exactly one entry, copy every element of the cached array into the list. Otherwise keep calling `addJson` as before. I'm inferring that the single entry must be fileId because we're in that branch; that's worth checking against how fileId is read from the map. The other route would be to teach `exist` to skip the fileId key. That would also help combined queries, but it changes how matching works for every query. The single-entry copy is easier to reason about, and the no-fileId branch stays as it is. A query that combines fileId with other criteria still goes through `addJson`, so its behaviour doesn't change.

In `exist`, `JSONObject.parseObject` on a missing dataAttributes string probably returns null. Then the `containsKey("shapeDesc")` call throws. Adding a null check means such a shape just doesn't get shapeDesc set, and matching goes on with id, text and name. A dataAttributes value that isn't a JSON object still fails to parse. I'm only handling the missing case here and will update the comment to say so. In `handleShapeAttrSortAndName`, `getJSONArray("dataAttributes")` returns null for elements without it, such as linkers, and the `isEmpty()` call throws. Checking for null first lets those elements be skipped. The existing `!isEmpty() && size() > 0` test is redundant, but it's harmless, so I'll leave it. Both javadocs need rewording to match.

Tests should cover these cases. A map with only fileId returns every cached shape for that file, in array order. fileId plus shapeName still filters. An unknown fileId or an empty cache entry still returns an empty list. A filtered search over a file that includes a shape with no dataAttributes completes and matches on the other fields. `handleShapeAttrSortAndName` on a definition holding a linker without dataAttributes returns the attribute keys and still renames attributes on the other shapes.